Several permission checks in the tdcs code pass the app identifier "23I=0+6+0DLX" and the permission item IDs "47150e89000000ac" and "4715a0df000000ac" as raw string literals. This happens in the comm org list, the comm frame controller and edit plugin, and the frame job scheme dialog. The literals are opaque and duplicated across classes, so a mistyped or changed ID would silently break org filtering. These values should be defined once and shared, so every check refers to them by a meaningful name.

In CommOrgListPlugin's set-filter path, the code calls PermissionServiceHelper.getAllPermOrgs with the current user. It passes an app id resolved through BizObjApplycationService.queryBizAppIdByBizObj(billFormId, "23I=0+6+0DLX"), the entity "tdcs_commorg" and the item "47150e89000000ac". When the user lacks all-org permission, it adds a commframe.mainorg "in" filter. CommFramController and CommFrameEditPlugin repeat the same two literals. FrameJobScmEditPlugin uses another raw item, "4715a0df000000ac", which decides whether the dialog opens read-only. Nothing explains what these strings mean, and a typo in any one copy would only show up as wrong filtering or a dialog wrongly opening read-only.

I'll put them in a shared constants class in the common module, TDCPermConstants, with APP_ID_TDCS, PERMITEM_VIEW and PERMITEM_MODIFY. Each call site then imports and references the constants. A per-class private constant would still leave four copies, so I'm not doing that. The entity numbers "tdcs_commorg" and "tdcs_commframe" stay as literals because they differ per site. The values must be copied exactly, so behaviour is unchanged. A test should confirm that the constants equal the old strings and that users without all-org permission still get the mainorg filter.